Several sell-flow and shipping-estimate view models no longer build against the updated shapes of the view models and helpers they use: the condition picker's click parameter, the advanced options' listing input, child view model state, the price formatter's currency option, and the Volley response listener. The callers should work with those shapes again, keeping the same behaviour, so the sell flow and shipping estimate keep working and still save and restore their state.

In SellListingDetailsViewModel, I build SellListingConditionViewModel with a named argument onConditionClicked. I assign sellListingAdvancedOptionsViewModel.listing as a property, read listingConditionViewModel.state as a property and use Price.Formatter.CURRENCY. Those classes now expose onConditionClick, setListing(), getState() and a Currency entry, so each call site has to follow. This is mainly a rename, so I adjust callers rather than adding shims to the dependencies. Elsewhere the listener is now a class and needs a constructor call, getState() replaces .state, and the shipping results view model's parameters are now onNewEstimateClick and estimatedShippingModel.

One ordering matters. The comment in the listing setter warns that setting selectedCondition may fire the callback before the advanced options get the listing, so setListing(listing) has to stay on the line after it and must not move. The shipping container now writes the input form state with putBundle instead of putParcelable. Its restore path probably needs a look to confirm it reads the value back in a matching way. A test should round-trip getState() and restore for the listing details view model, and check that the condition click callback still fires.